This YSDK integration class has accumulated awkward Java that makes it harder to read and review. There are redundant string-building wrappers, a boolean ternary that only returns true or false, an enum compared by ordinal number, needless boxing when parsing a numeric string, and a stray semicolon after a method body. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same: login reporting, the charge amount shown to the user, the request parameters sent to the server, and how the operation type is parsed.

Several spots in this class do simple things in roundabout ways. The login-record check reads the stored record and returns `ret.getAccessToken().isEmpty()?false:true`, which is just the negation of `isEmpty()`. The login callback decides whether to report by comparing `state.ordinal()` with `SDKState.StateLogin.ordinal()`. In the charge dialog and in the request parameter map, numbers become strings through `new StringBuilder(String.valueOf(x)).toString()`. The two places that call `reqCharge` parse `opType` with `Integer.valueOf`. The anonymous lifecycle wrapper also has a `;` after the closing brace of `onNewIntent`.

None of this is a functional bug. It is noise that hides intent. A StringBuilder that is created and immediately turned back into a string adds nothing, because `String.valueOf` already produces that exact string. Comparing enums by ordinal suggests that the numeric order matters, and it does not. `Integer.valueOf` returns a boxed Integer that is then unboxed for `reqCharge`, which probably takes an int parameter. The stray semicolon is an empty member declaration, legal but misleading.

For each spot I want the most direct form. I will use `!isEmpty()` for the login record, `==` for the enum, plain `String.valueOf` for the conversions, and `Integer.parseInt` for the op type. In the background task I will return the `reqCharge` result directly and drop the temporary `ps`. I considered `Objects.equals` or `equals` for the enum, but enum constants are singletons, so `==` is the normal idiom. It is also no worse on null, because the current `state.ordinal()` would throw on a null `state`, while `==` simply yields false. That is the only point where behaviour could differ, and only in a case that already fails today. I will check how `state` is set to confirm it is never null.

Parsing failures stay the same, since `parseInt` and `valueOf` both throw NumberFormatException on a non-numeric string. `String.valueOf` gives the same text as the StringBuilder route for whatever numeric types `opType`, `getCurrChannel()`, `getUserID()` and `accountType` are. So the map values and the shown `savedValue` do not change, and the subtract-then-scale order in `(payData.getPrice() - balance) * ratio` stays as it is. No other file needs touching.

Tests should confirm that nothing moved. An empty stored access token should give false and a non-empty one true. A login callback in `StateLogin` should report once and a repeat call should not report again. Price 30, balance 10 and ratio 10 should still give "200". The request params should carry the same string values as before, and an opType of "1" should still select `queryUrl`.